DropdownFieldScreen stores and passes its modifier using the opaque type x1.f_2, which makes the code hard to read and out of step with Compose. It should use the standard Compose Modifier type and fall back to the plain Modifier when none is given.

Right now DropdownFieldScreen holds a nullable x1.f_2 as its modifier. When it calls ExpandableSection, it falls back to the x1.f_2 companion if that value is null. The comment already says a left-out modifier, meaning bit 0 of defaultFlags, is "the plain Modifier", so the name is unclear only in what is written, not in what it does. I will type the field as androidx.compose.ui.Modifier? and use Modifier as the default in the elvis. That needs the import. Nothing else about how arguments are forwarded changes.

I am doing the same thing across the other lambdas that hold modifiers, such as IssueCardSectionScreen, IssueCardFieldsWrapper and the order rows, so this is one consistent rename rather than a local alias. Any callers that build DropdownFieldScreen probably pass x1.f_2 values and still need a check so they compile with Modifier. A test should confirm that a null modifier still gives ExpandableSection the plain Modifier, and that a non-null modifier is passed through unchanged.